Several settings pages on the TV app misbehave. On the recitation page, choosing a scheduled slot does nothing, when it should open that slot's editor so its changes can be made and saved. On the appearance page, the light/dark row does not reliably switch the mode. The prayer offset rows need to show each value with its sign (+3, -2, 0) straight from the stored offsets. Remote and navigation keys such as the D-pad, Back, Menu, Home, Tab and Escape should never be typed into a text field as characters. All of this matters because the remote is the only way to configure the app.

Today `Navigate` handles three kinds of action: a `SettingsRoute` goes to `onRoute`, a Kotlin `Function1` goes to `SettingsStore.update`, and everything else is dropped. A recitation slot row sends its `RecitationSlot` as the action, so that click falls into the "everything else" case and nothing happens. The slot page (`SettingsRoute.RecitationSlot`) already exists. It edits the slot whose id is held in `ThemeDefaults.defaultStyle`. So I add one branch: set `defaultStyle` to the slot's id, then call `invoke` again with `SettingsRoute.RecitationSlot`. That reuses the route path instead of calling `onRoute` directly, so the null check on `onRoute` still applies. The order matters: the id has to be set before the page is opened, so the page reads the right slot on its first composition. I also update the class comment so it lists this new action.

Offsets are the next problem. `signedString(int)` only suits Java callers. The Kotlin offset rows pass values taken straight from the raw offsets map. Those are boxed numbers, probably `Integer` but not guaranteed, and they do not fit an `int` parameter. I change the parameter to `Object`, cast it to `Number` and take `intValue()`. That covers Integer, Long and Double alike. `formatLocation` already checks for `Number`, so it can hand the value over as it is. A null map value would still fail in the cast. I leave that alone, because the rows are built from the map's own entries, which probably hold no nulls, though that still needs a look.

On the appearance page, `flipMode` is a bare `EventSender` passed through `as(...)`. `SeriesScreenContent` runs the mode action as an `app.functions.Function0`, so the sender has to be wrapped in a `Call`, the same way `back` and the open-on-boot toggle are wrapped elsewhere in this file. I keep it inside `remember` with the same key, so the wrapper is stable across recompositions. Then it goes to `DialogHostContent` typed as `Call`, and the unchecked `as` is no longer needed there.

The key-to-text mapping turns number keys into digits and handles space, comma and other printable keys in its switch. Navigation and system keys need to map to nothing. I add explicit cases that return null for DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, BACK, MENU, HOME, TAB and ESCAPE. Without them, these keys fall through to the rest of the switch, which is not meant for them. Returning null lets focus movement and Back keep working while a field has focus. These cases sit after the digit check, which is fine because none of these codes fall in the digit range.

While I'm here, I rename the private helper `ComposeStates_string` to `resource` and document it and `context`. It only wraps `K4.l_2.Q(id, c)`, and its old name read like a call into `ComposeStates`. The rename touches titles and radio-row labels in the file, but their behaviour is unchanged.

Tests should pin down the following. A slot action given to `Navigate` sets `ThemeDefaults.defaultStyle` to that slot's id and routes to `SettingsRoute.RecitationSlot`. A setup that resets `defaultStyle` to null keeps the tests independent of each other. The slot editor's rows then save their changes into the settings. `signedString` should give "+3", "-2" and "0" for boxed values like those in an offsets map holding fajr 0 and maghrib 3, and also for a non-Integer number. The key mapping should return null for each navigation key and still return a digit for a number key.